The parameter of NotificationHelper.updateNotification that carries the current playback state is named `type`. That name reads like a kind or category, so a reader has to trace callers to learn that it holds a PlaybackStateCompat state. Give it a name that says what it holds. Behaviour must stay exactly the same.

updateNotification takes a context, a MediaSessionCompat, an int and an onBackground flag. The int is only compared against PlaybackStateCompat.STATE_PLAYING. If it equals that, the notification gets a Pause action. Any other value gets a Play action. Both actions send ACTION_PLAY_PAUSE. So the value is a playback state, and calling it `type` hides that. I'll rename it to `state`, which matches the constant it is tested against. I'm not adding a wrapper type or an annotation, because the goal is readability with no change in behaviour. This fits the other renames going in alongside it, such as flag becoming handled and ct becoming countDownTimer.

A parameter name is local to the method, so Java callers need no change. Their positional arguments still line up. I'll still check for the same name in javadoc or comments elsewhere. Nothing can behave differently. The Previous action, the branch on STATE_PLAYING and the onBackground guard all stay the same. An existing check that playing shows Pause and paused shows Play should still pass unchanged.